When LimePillButton is used without passing a `selected` state, its default selection state is created anew on every recomposition. Any toggle or change to that internal state is lost the next time the button recomposes. The default state should persist across recompositions.

LimePillButton declares `selected: MutableState<Boolean> = mutableStateOf(true)` as its default. Default parameter expressions in a composable are evaluated on every call. So each recomposition creates a fresh MutableState initialised to true, and whatever the button or its caller wrote into the previous instance is thrown away. Callers that pass their own state are unaffected. Only the default path is broken.

The fix is to wrap the default in `remember { mutableStateOf(true) }`. Composable default expressions can call remember, and that keeps one state object for the lifetime of the call site. The file already imports rememberSaveable. I could use it to also survive configuration changes, but plain remember is the minimal fix and matches what an in-memory default should do, so I'll add the `remember` import. A test should toggle the button with no `selected` argument, force a recomposition, and check that the toggled value holds.